When a user re-categorizes an online category they have already mapped once, saving the new choice fails. The earlier mapping row for that category name and income/expense flag already exists, so the save collides with the table's key. Changing a mapping later should just work and persist the new category.

In MPCategorizationManager, saving a user's choice fills objectToSave with the online category name, the isIncome flag and the chosen category's primaryKey. It then always runs objectToSave.commit() on the executor. commit() inserts. The onlineCategoryMatch table's primary key probably covers categoryName and isIncome, so a second choice for the same online category hits that key and the new mapping is never stored.

I'll check for an existing row with a parameterized SELECT 1 on categoryName and isIncome, passing the flag as "1" or "0". I'll close the cursor with use and run update() when a row exists, commit() otherwise. A blind delete-then-insert seems riskier. I still need to confirm that update() keys on the same columns and that the 1/0 encoding matches how the flag is stored. Tests should cover a first-time save, which inserts, and a second save with a different category, which leaves one row pointing at the new primaryKey. A third test should confirm that the same name with the opposite flag stays a separate row.